The potty log screen no longer builds: the potty record now has a leading identifier field, and this form still constructs records without supplying it. A newly logged entry has no id yet, so the form should treat both its initial and its reset state as unsaved.

The fragment builds a DataPotty in two places: once as its starting state, and again after logging an entry. The second one clears the form and keeps dataPotty.baby so the next entry goes to the same baby. Both calls pass time, type, fill and baby but no id. The data class probably declares id as nullable with no default, so every constructor call has to give it. Passing null says the record has not been stored yet, which fits a form that has not been submitted. I could add a default of null in DataPotty instead, but other code depends on that class, so I will keep the fix to this fragment and name the argument explicitly.

It still needs a look whether the code that saves the entry reads id, or whether a null id lets storage assign a fresh one, so that entries logged one after another do not collide. A test should check that after submitting, the reset dataPotty has a null id, time 0, empty strings and the same baby.